Robolectric tests have no shared way to start the app on a device and sign in through the real login screen. Each test that needs a phone past the splash, or a logged-in user on the main screen, would repeat that setup. There is also no test yet that phone-number login actually reaches the main screen with the right user.

Right now the test helper only starts the local server and points the brivania room and chat system properties at it, and it can run the main looper until a condition holds. It offers no way to bring up a phone. I want two helpers. The first calls server(), creates a Phone with new Phone(false), launches it, and waits 2000 ms so the splash is probably done. The second builds on the first and drives the login UI like a user would: tap login_iv_phone, type into et_mobile and et_pwd, tap tv_login, then wait again. I go through the screen rather than setting user info directly, because the login flow is the thing under test.

The fixed waits are a weak point. If the splash or the login request runs slow, a test may look at the wrong screen. A looper-based condition wait would hold up better later. A first test logs in with 13800000002 and checks two things: that phone.top() is a MainActivity, and that App.getApp().getUserInfo().getUserid() equals "10002". The server probably needs to know that account already. That still needs a look.